The share-text builder in ShowBigImagesActivityBase uses one-letter locals, `s` for the parsed score and `r` for the rank label. They are hard to follow next to the "score" and "rank" template placeholders. The locals should have descriptive names, and the produced share text must not change.

Right now the method parses `p.score` into a double `s`. It starts at 0 when the score is empty, and a non-numeric score throws NumberFormatException. When `s > 0` and `p.rank > 0`, it builds `r` as "99+" for ranks above 99 and as the number otherwise. It then fills `rankShareText`, replacing "rank" before "score". With a positive score and no rank it falls back to `scoreShareText`. The single letters make the template replacements harder to match against their values, so I'm renaming `s` to `score` and `r` to `rank`.

This is a pure rename. The comparisons, the fixed 99 cut-off, the replacement order and the exception behaviour all stay exactly the same, and the comments already describe that behaviour. The new `rank` local shadows nothing that matters, because `p.rank` stays qualified. A test should pin down the outputs: "99+" for rank 100, "99" for rank 99, score "8.5" with rank 3 giving the text from the comment, and score-only text when the rank is 0.